The ad load handler calls helpers with unclear names for two simple jobs: checking whether the call-to-action is blank, and wrapping the ad info in a list before clearing the placement cache. Readers cannot tell what the code does. It should read as plain standard Kotlin calls, with behaviour unchanged.

Right now `AnyThinkLoadHandler` tracks the call-to-action only when it is non-null and `kotlin.text.x_2.z` returns false for it. Nearby code treats that check as "blank": `AdResultCallback` has a comment saying a blank call-to-action counts as missing. When the ad is valid and `AdLoadTracker.matchesAndCount` succeeds, the handler passes `l6.p_2.c(tpAdInfo)` to `ATSDKGlobalSetting.clearCache`. The comment there says it clears the cache "together with the wrapped ad info", so this is probably a one-element list. I plan to call `StringsKt.isBlank` and `CollectionsKt.listOf` by those names. Adding local wrappers would only add another layer of indirection.

The same blank helper appears in `BlockedAdLoadHandler`, `AdLoadTracker`, `AdConfigValidator`, the adapters and `SdkInitializer`. I want to rename it everywhere together so the meaning stays consistent. Behaviour must not change: a whitespace-only call-to-action still skips `trackCallToAction`. I still need to check whether `clearCache` mutates its list, since `listOf` may not allow that. A test should confirm that a whitespace-only call-to-action records nothing. It should also confirm that a matched, valid one clears the cache with a list holding exactly `tpAdInfo`, calls `trackBlocked`, and sets `recordFlag` to true.